The translate screen's clear-button handling in InputTextWatcher passes raw integers (8 and 0) to setVisibility. Readers must remember what those numbers mean, which makes the hide/show logic easy to misread. It should use named visibility constants, with no change in behaviour.

In afterTextChanged-style logic, InputTextWatcher checks whether the input is null or blank via StringsKt.isBlank. If so, it sets clearButton's visibility to 8, clears resultText, and returns. Otherwise it sets the button's visibility to 0. Those literals are View.GONE and View.VISIBLE, but nothing in this class says so. I'll swap in the android.view.View constants and add that import. They resolve to the same values, so the runtime result does not change, including when s is null.

The same literals appear elsewhere. TranslateObserver toggles a result group and inputPanel with 8/0, with a comment explaining the mapping. LanguageActivity passes 1 as the LinearLayoutManager orientation, which is RecyclerView.VERTICAL. I'll convert those in the same pass so the module reads consistently. No new test is strictly needed. Any existing check should still confirm that blank input hides the clear button and empties the result, and non-blank input shows it.